When the transaction list is requested several times in a row, the wrong answer can win. When an older request's response comes back first, it cancels the newer request still waiting, so the screen shows stale data instead of the latest. Separately, when the server answers with an empty body, the progress dialog never goes away and the user gets no feedback. The list should always reflect the most recent request, and an empty response should close the progress dialog and show the same "441" error the other failure paths already show.

Right now the success listener calls cancelAll("TRecv_Req") right after logging the response, before it even looks at the body. So de-duplication only happens once some response arrives. Whichever request answers first cancels all the others with that tag, including any that were queued after it. An older duplicate can therefore wipe out the newer request and deliver the only result. That is the reverse of the stated intent, which is that an older duplicate must not deliver a result. The fix is to cancel before enqueuing. Right before addToRequestQueue(volleyReq, "TRecv_Req"), I call cancelAll with the same tag. Each new request then drops the older ones still waiting, and the newest is the one that survives. I take the call out of onResponse so a response no longer cancels anything. The tag string has to stay identical in both places, and I update the comment so it points at the cancel just above.

The second problem is the guard on getLastResponse(). When the body is null or empty, nothing happens at all: the callback isn't invoked and the progress dialog stays up. I add an else branch that calls BasePage.dismissProgressDialog() and then shows the error dialog with the same "441  " plus error_occured message and DrawableIds.error. That matches what the existing parse-failure path does, and I correct the comment that describes this case. The callback still isn't invoked here. I also add a short note in the constructor saying why serviceCodeVal is not assigned, since that is easy to mistake for an oversight.

A test should do three things. Fire two list requests back to back and check that only the second delivers to the callback. Feed an empty string to onResponse and check that the dialog is dismissed and the error is shown. Check that a normal JSON response still parses as before.